On the meal choice screen, when the class has no teaching material (catid is 0), an "add material" prompt appears, but tapping it does nothing. Tapping it should open the web material page so users can pick material, and the tap should be tracked like other clicks.

When mListData.catid is 0, ChoiceMealActivity shows lltHasNoMetrial and hides mRltCurrentMetrial. Nothing in that branch gives mTvAddMetrial a click listener, so the only call to action on the empty state is dead. The fix belongs in that same branch. Attaching the listener next to the visibility toggle keeps the behaviour tied to the state in which the view is actually shown. A global listener set once at init would also work. Wiring it here matches how this block already handles the empty state.

The click goes through ApiUtils.getApi(ApiMainJumpBookClass.class).jumpWebMaterialActivity(null). I pass null because there is no current material to hand over. I still need to check that the jump method accepts a null argument without crashing. I also call SensorsDataAutoTrackHelper.trackViewOnClick(v) so analytics records the tap, the same way other tracked clicks do.

Setting the listener again when the data refreshes only replaces it, so that is harmless. In the else branch the button is hidden, so a stale listener does not matter there. A test should confirm two things. With catid 0, tapping mTvAddMetrial triggers the material page jump. With a non-zero catid, the empty-state view stays gone.